The lead stage timeline response builds its serializer for the leads list through an indirect factory object from an unrelated package, SmsFactory(2). It is unclear from here what that factory yields. The slot for the leads list should plainly produce a list serializer of leads. That way deserializing lead stage timelines does not depend on unrelated code.

Today LeadStageTimeLineResponse's static initializer fills a five-slot Lazy array. Only slot 2, which matches the leads element index, is set, using LazyKt.lazy in PUBLICATION mode with new SmsFactory(2) as the initializer. The other four slots stay null, and Companion is assigned only after childSerializers is filled. The SmsFactory class lives in an SMS api package and takes an integer selector, so there is no way to see from this file which serializer it builds for leads. That ties this response to code it has no business knowing about.

I'll replace the factory with a lambda that builds an ArrayListSerializer over LeadSerializer.INSTANCE. That states directly what the leads field needs. I keep the PUBLICATION mode, the array size of 5, the null slots and the initialization order unchanged, and I drop the SmsFactory import. LeadSerializer should be reachable from this package. That probably holds because it sits in data.leadstage, but it still needs a check. A test should round-trip a response with several leads and an empty list through the serializer at index 2.